In the login fragment's success callback, the lambda parameter is called listEmployer, but the list holds user records where either an employer or a manager may be set. The name misleads readers and should be renamed to describe what the list actually holds.

The subscribe callback in LogInFragment receives a list and picks the entry whose employer is non-null. If there is none, it falls back to one whose manager is non-null, and otherwise it throws IllegalStateException. Calling that list listEmployer suggests it holds only employers, which contradicts the manager fallback right below it. Since the items are user DTOs, I'll rename the parameter to users. That fits the local val user chosen from it and the comment about falling back to a manager.

This is a pure rename inside the lambda. The parameter is referenced only in the two find calls, so those are the only other spots to update. The behaviour stays the same: loading is still cleared, the dialog dismissed, the menu item updated, and the selection order unchanged. No test needs to change. An existing test of the employer-first, manager-fallback choice would still describe it correctly.